The view binding for MyVideoDraftActivity refers to its annotations and its view-lookup helper through short, unclear names (`w0`, `i_2`, and `g_2.f` from packages such as `g.b` and `i.c`). Nobody reading the class can tell that the constructors belong on the UI thread, that `unbind()` expects overriders to call super, or what the lookup does when a view is missing. The same unclear names appear across the project's other binding classes, sometimes under different package prefixes. The binding should state these contracts with the standard AndroidX and ButterKnife names, so that lint and readers understand it.

Today the two-argument constructor assigns five fields, `imgBack`, `tvTitle`, `rvListView`, `mRefreshLayout` and `layoutEmpty`, through `g_2.f(source, id, "field '…'", Type.class)`. The constructors carry `@w0` and `unbind()` carries `@i_2`, and all three names are imported from packages whose meaning is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. The placement matches `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I plan to use those real names. I will import `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType`. That way lint can enforce the threading and super-call contracts, and a missing or wrongly typed view fails with the descriptive "field '…'" text.

I am not changing any binding logic. The ids, field names, classes and description strings stay exactly as they are. The decor-view delegating constructor stays, and so does the unbind path that throws on a second call. The only change is which names are referenced, so the risk lies in the resolution of those names. `butterknife.internal.Utils` and the androidx annotation artifact need to be on the compile classpath, which probably holds because `butterknife.Unbinder` is already imported here, but it still needs a check.

The other binding classes need the same change. Some import the unclear names under different prefixes, such as `f.b` and `h.c`. Some already import `Utils` but call `Utils.f`, and one calls the fully qualified `i.c.g_2.f`. Each of them needs its own check. A test should bind the activity and confirm all five fields are non-null and have the expected types. It should also confirm that a layout missing `R.id.img_back` fails with a message containing "field 'imgBack'", and that calling `unbind()` twice still throws.